The day-completed dialog's two buttons (sentence pronunciation for the day, and back to the day's quizzes) read the day from the dialog's navigation arguments through a field called `args`. Other dialogs, such as the welcome dialog, expose theirs as `navArgs`. The completed dialog is moving to that name, so its click handling must follow or the buttons stop building. Navigation behaviour must not change.

`DayLessonsClickListener` holds the dialog fragment and switches on an id. One branch builds a `PronunciationRequest` with `DAY_SENTENCE_PRONUNCIATION`, the day id and false, and posts it through the view model as `ToDirections`. The default branch builds `ActionToQuizzes` from the day id. Both get the day id by calling `getValue()` on the fragment's `args` lazy and casting the result to `DayLessonsCompletedArgs`. `WelcomeClickListener` reads `fragment.navArgs` the same way, and `DayLessonsCompletedDialogFragment` is taking that name too. So I only need to point both reads at `navArgs`. A getter alias or a second field would leave two names for one value, and the rename is small.

Both reads must keep happening inside `onClick`, as the existing comment says, and not when the listener is created. That way the arguments are still resolved lazily at tap time. Nothing else in either branch changes: the `B8.e_2.j` null checks, the pronunciation type, the false flag and the direction classes stay as they are. I still need to search the project for other readers of the old `args` field on this fragment. A test should tap each button and check that the pronunciation request and the quizzes action both carry the day id from the dialog's arguments.